The restore page reads a picked backup archive through its own Kotlin helpers in BackupArchive: an unpack-and-publish routine, a display-name lookup, a launched-effect wrapper and a restore launcher. Unpacking an archive into the cache and publishing its parts as the restore state is already the job of RestoreBackupContinuation. So there are two implementations of the same work that can drift apart. I want the restore page to use the one existing path for both loading the archive and restoring the chosen parts. The duplicate should go away, and the page should behave as before.

Today BackupArchive.read opens the picked uri and hands the stream to readFrom. If opening throws, it marks the state failed and stops loading. If the resolver returns null, it just returns. readFrom clears cache.backup, extracts each zip entry, skips entries whose canonical path falls outside that directory, and then publishes a RestoreState. That state holds the preview, wallpaper, prefs, launcher_ext.db, fonts and icon databases, and has each found part selected. displayName supplies the file name from the content provider's display name or the last path segment, and readFrom strips ".backup" from it for the backup name. readEffect wraps read on Dispatchers.IO for LaunchedEffect, and restore launches restoreProfile on GlobalScope. The doc comment on read says outright that it does RestoreBackupContinuation's work.

That duplication is the problem. The restore page in BackupRestorePages calls BackupArchive.readEffect and BackupArchive.restore, while the continuation that already unpacks archives sits unused on this page. Any fix to unpacking or to what gets selected would have to land twice. So I am moving the page onto the continuation and deleting read, readFrom, displayName, readEffect and restore. The restore page's LaunchedEffect becomes a UriLoadCoroutine built from the context, uri and callback. The top-bar action becomes PreferenceActions with kind 9, which runs restoreProfile. The page doc comment needs to say this.

For that to work, RestoreBackupContinuation has to speak the types LaunchedEffect and the callback actually use. That means extending SuspendLambda and implementing Function2 with invoke and create(value, completion), returning Unit, calling ResultKt.throwOnFailure, and writing to backupCallback.state as a MutableStateFlow rather than the old restoreState. It also updates the state through a masked copy, where a set bit keeps the old field. RestoreState therefore needs a static copy that takes every field plus a mask. Bit 0 is failed, bit 1 is isLoading, and bits 3 to 12 run from backupName to iconsEnabled. Bit 2 is reserved for a field nothing reads, which the continuation's masks 4 and 8188 keep. I prefer this to rewriting the page around a new Kotlin effect, because the goal is one path, and the continuation is the one the rest of the code already treats as the unpacker.

Edge cases need a careful look, because the two paths are not obviously identical. The continuation's own comment says a null stream skips extraction, so its checks then see whatever cache.backup already holds. read, by contrast, returned without publishing anything. That difference deserves attention rather than acceptance. I also still need to confirm that the continuation skips entries escaping the directory the way readFrom did, and that it sets backupName from the file name. Failure on an unreadable archive must still set failed and clear isLoading, or the page never says the archive can't be read.

Other changes follow from this. The Function2 import in BackupRestorePages becomes unused. BackupArchive loses the OpenableColumns, InputStream, ZipInputStream and CoroutineScope imports. The write side of BackupArchive and its ICON_DATABASES handling stay as they are. I should search the project for any remaining callers of BackupArchive.read, readFrom or restore before deleting them.

A test should feed a small archive through the continuation and check several things: the published state lists the preview, wallpaper, prefs, db, font and icon files; useWallpaper, restorePrefs and iconsEnabled follow what was found; and a stale file left in cache.backup from an earlier run is not reported. Separately, the masked RestoreState.copy should keep exactly the fields whose bits are set, including the gap at bit 2.